The music tests for the sky dimensions build their own music ticker, tick it by hand, and read its internal fields for the ambient, dungeon and boss tracks. They even set the player's dungeon music directly on the capability. That checks bookkeeping, not what the player hears, and it breaks whenever those fields change. The tests should run the real client, reach dungeon music through the real server-to-client message, and judge only by which music the sound manager is actually playing. That covers ambient, dungeon, boss and defeat music, and silence outside the sky dimensions.

Right now `tickerPicksMusicByDimensionAndDungeon` logs in to the Everbright or the Everdawn and constructs a fresh `SkiesMusicTicker`. It calls `m_7673_` exactly 100 times, asserts `ambientMusic` is still null, ticks once more, and checks the track against the dimension's list. For the dungeon part it calls `SkiesPlayer.get(...).setDungeonMusicId` directly. Then it inspects `shouldNotFade` on the cast `FadingMusicSound` and the `dungeonMusic` field. The boss test works the same way: it compares `bossMusic` by identity and asks the sound manager about that one instance. After the boss is removed, it asserts that both `bossMusic` and `ambientMusic` are null.

The trouble is that all of this is pinned to the ticker's private state and to a ticker the game never uses. The test's instance is not the one the client ticks. The fixed count of 100 ticks also hard-codes one delay value rather than the behaviour. Setting the capability by hand skips the packet that really carries dungeon music, so a broken `DungeonMusicPacket` handler would go unnoticed. What matters is what the sound manager plays in the MUSIC source, so I want the tests to look there.

I'll add a `music()` helper. It reads the sound manager's `playing` set through `HostTables.read` and keeps only instances whose source is `SoundSource.MUSIC`. A `musicNames()` helper maps those to their locations. The client then advances with `mc.tick()` instead of a hand-held ticker. Rather than assume an exact delay, I loop up to 1501 client ticks and stop as soon as any music starts. 1500 is the longest wait, so a track must have begun by then. I then assert there is exactly one track and that it belongs to the dimension's set.

For the dungeon, I keep the `ServerPlayer` returned by `logInTo` and send `new DungeonMusicPacket((byte) SkiesDungeonType.POISON.getId())` through `PacketHandler.sendToClient`. After a single tick I expect two music sounds: the new dungeon track, plus the ambient one still fading. After 30 more ticks only `MUSIC_POISON_AMBIENCE` should remain. The count of two is the observable form of "starts at once and fades the other out". I'm assuming the fade completes inside those 30 ticks, and the test will tell me if it doesn't. For the Overworld, I run 1501 ticks and require no music at all, which is stronger than the old 300-tick check.

The boss test changes meaning at the end, so it needs care. After spawning the Arachnarch and ticking once, the only music should be `MUSIC_POISON_BOSS`. A second tick must return an equal list, which means the same instance is still playing rather than being restarted. The old test only said the fanfare "holds off" ambient music by checking two null fields. Now I can say what is actually heard: after `m_146870_` and one tick, the playing music is exactly `MUSIC_POISON_DEFEAT`. The initial "no boss music yet" check on a bare ticker goes away, since there is no separate ticker to probe.

The imports need tidying: `assertNull`, `assertSame` and `SkiesPlayer` drop out, while `Set`, `SoundSource`, `HostTables`, `PacketHandler` and `DungeonMusicPacket` come in. One edge case is vanilla music leaking into the MUSIC filter. `skyDimensionsSilenceOtherMusic` is meant to guard that in the sky dimensions, but in the Overworld check I'm relying on nothing starting within 1500 ticks, and I should confirm the vanilla music delay there doesn't make that flaky. The tests should pin down track membership per dimension, the overlap-then-handoff on entering a dungeon, boss-music stability, the defeat fanfare, and silence elsewhere.